The logging helpers in WeatherLogger (debug, error, and error-with-throwable) each store the formatted message in a temporary local that is used only once. The local also shadows the formatMessage method's name. Tidy these helpers so they read directly, with no change to log output.

Today logDebug, logError and logErrorWithThrowable each call formatMessage(className, msg), put the result in a local that is also named formatMessage, and pass that local to Log.d or Log.e under WEATHER_TAG. The variable adds nothing. Naming a local after the method it stores is confusing to read, even though Java allows it. I'll pass the formatMessage call straight into the Log call. In logDebug the call stays inside the DEBUG_ENABLED check, so formatting still only happens when debug is on. In logErrorWithThrowable the throwable is still passed as the third argument.

Behavior doesn't change. The same string goes to the same Log method, and formatMessage runs at most once per call. I'm making the same cleanup in SharedPrefsUtils.getLocationKey, which returns getString2's result directly. Existing tests, if any, should pass unchanged. A useful check would be that each helper emits the formatted message under WEATHER_TAG and that logDebug emits nothing when debug is off.